The token refresher no longer builds against the project's current preferences and result types. Those types now expose their values in a different form, and one argument has a new name. The refresher needs to match them, with its behaviour unchanged: auth failures still sign the user out and HTTP failures are still logged. Until then, authenticated requests can't recover from a 401.

Today the refresher uses an older shape of three shared types. It calls isAuthException() and isHttpError() as functions on Result.Error. It reads prefs.accessToken and prefs.refreshToken as properties. It passes the caught exception to Result.failure as throwable. Other code is already moving to getter functions on the preferences object, such as getDeviceToken() and getDeviceId(), so this file probably has to follow. I plan to treat the two Result.Error checks as properties, call getAccessToken() and getRefreshToken(), and pass the exception as cause. I still need to confirm those exact members exist on the Result and preferences classes. I could add compatibility aliases on those classes instead, but that leaves two ways to do the same thing, so I will update the callers.

The logic itself stays the same. Only an auth-exception error posts SignOutUserEvent. An HTTP error logs the httpCode. Returning null still makes OkHttp hand the 401 back to the caller. Any exception during refresh becomes a failure whose message falls back to "Unable to fulfill token refresh request." Tests should pin down three things: an auth error triggers sign-out, a plain HTTP error does not, and the failure keeps the original exception as its cause.